Several listener overrides in FMOnlinePlayActivity still carry placeholder parameter names such as i, i1 and l. This makes callbacks like the player error handler and the playlist item click hard to read. The parameters should be named for what they carry, with no change in behaviour.

FMOnlinePlayActivity overrides several listener methods and keeps auto-generated parameter names. onStartPlayAds takes (Advertis, int i). The player's onError takes (int i, int i1) and shows a Toast saying the player failed. The playlist dialog's onItemClick takes (adapterView, view, int i, long l) and calls mPlayerManager.play(i). Its comment leans on the letter i to explain why the clicked row maps to the same index in the player's list. I'll rename these to position, what/extra, and position/id. Only names change, so the signatures, overrides and calls stay the same.

The onItemClick comment needs rewording so it no longer talks about "row i". It should still say that both lists come from trackArrayList, so the positions match. The same cleanup runs across other activities and fragments: onError(code, message) or onError(errorCode, message), onScrollStateChanged(scrollState), onScroll(firstVisibleItem, visibleItemCount, totalItemCount), onCheckedChanged(checkedId) and onProgress(current, total). No behavioural test is needed, because a clean compile is enough to show nothing else moved.